Device list rows are never detached from their device once recycled. Each device outlives the list, so it keeps holding on to rows that have scrolled off or been reused. It keeps notifying them and redrawing views that no longer belong to it. Recycled rows should stop listening to their device.

Right now `ViewHolder` keeps a `device` field and registers its `deviceListener` with that device when it binds. The comment in bind implies it drops the previous device's listener when it is rebound. Nothing detaches it when the adapter recycles the holder, though. Until that row happens to be bound again, the device still references the listener. That keeps the row, and probably its view, alive, and device updates still drive `updateViews` on a row that no longer shows it. Devices outlive the list, so this matters.

The natural hook is the adapter's `onViewRecycled`. I'll call `super` first, then tell the holder to unbind. Unbinding removes the listener and clears `device`, so a later bind starts clean and has no stale listener to remove. The adapter presumably also has header rows, so I'll cast with `as?` and skip holders that aren't device rows. A test should recycle a bound row, change the device, and confirm the row is neither notified nor redrawn.